The OpenVPN engine class no longer compiles against the reworked core VPN library. The core types now expose the engine type and the active flag as properties rather than getter functions. The service-bind holder now offers its binder as a property. The VPN state now answers isActive as a method. OpenVpn needs to follow these shapes so the module builds and plugs into the new factory-based setup again.

Right now OpenVpn overrides getType() and isActive() as functions. In stopVPN it reads the binder through serviceHolder.getBinder(). It reads mLastState!!.isActive as if it were a property. The surrounding code has been reworked: Ikev2 already overrides type and isActive as properties and calls vpnState?.isActive(). VpnHelper reads bindHolder.binder and calls isIdle() and isDisconnecting() on the state. PtnNiceVpHelper now uses vpnInstance?.isActive as a property. So the VPN contract probably declares type and isActive as vals, ServiceBindHolder exposes binder as a property, and VPNState exposes its checks as methods.

I'll turn the two overrides into getter properties with the same bodies. isActive keeps its rule: it stays false until some state has been reported. I'll switch to serviceHolder.binder and to calling isActive() on the last state. Ordering in stopVPN stays as it is: the reason is sent out first, then stopVPN(true) runs only if the binder is not null. I'm also importing VpnProfile, which the body probably needs once these types are properties.

The Java OpenVpnFactory reads OpenVpn.TYPE directly, so TYPE must stay reachable from Java. A test should pin down three things. isActive is false before any state arrives. It follows the reported state afterwards. The type property returns TYPE.